Two loot bugs need fixing. First, when the card chance value is high, the rare band in card drops overlaps the epic band's leftover range. At the cap, common cards can never drop. Common should keep a share at every level. Second, currency nested inside a stacked loot item is granted only once, whatever the outer stack's count. Players get less currency than a stack of several should give.

In the card roll, epic wins when d100roll is below c*c/100, where c is computeChance(levelCount). Rare then wins for the next c values. That band is sized against the full 100, not against what epic leaves over. At c=95 the epic cut is 90 and rare reaches 185, so common can never come up. I'll scale the rare width by the remaining share: c*(100-epic)/100. Everything stays in integer division, which floors. With c=25 that gives epic below 6, rare 6 to 28 and common from 29. At c=95 it gives epic below 90, rare 90 to 98 and common only at 99. I'll update the comment to match. A test should pin these boundary rolls at both values of c, with the roll forced through RandomSource.

In the nested loot loop, currency entries (isCurrencyItem) from itemStack2 are added as-is, so itemStack.count is ignored. I'll add a new ItemStack with count itemStack2.count * itemStack.count. I'm building a fresh stack rather than changing itemStack2 in place, because that object is probably a shared definition and changing it would corrupt later rolls. A test should check that an outer stack of several yields the multiplied currency and that the inner definition's count is left unchanged.